The request code 300 for starting activities for a result is hard-coded in many places: InfoDetailActivity, HandSignActivity, BindAliActivity, UploadInfoActivity, the doctor detail screens and others. It is also repeated in the onActivityResult checks. The code should be defined once so callers and result handlers can't drift apart.

Right now InfoDetailActivity's launcher calls mActivity.startActivityForResult(intent, 300). The same literal 300 is scattered across the app. Many screens use it to launch, including HandSignActivity, BindAliActivity, UploadInfoActivity, InputCodeActivity, DoctorDetailFragment, DoctorDetailActivity, AppointDetailActivity and BusinessExamineActivity. Some of them also compare against it in onActivityResult, for example "if (300 == requestCode)". Nothing ties the launch side to the check side. If one copy is edited, results are silently ignored. I'll put the value as forResultCode in the existing Params utility class, import it, and replace each 300. That seems better than a per-activity constant, because the same code flows between screens. It also beats defining it in BaseActivity, since fragments use it too.

The value itself shouldn't change, so behaviour stays identical. Every launch and every comparison has to switch together. I also need to grep for any leftover 300 in other files. Comments that still say "request code 300" should be checked too. A test should confirm that AppointDetailActivity still reloads only on RESULT_OK for this request code. It should also confirm that BusinessExamineActivity still reads the "data" extra.